The sliding number picker's startup layout lives in an inline block that only this view can use, and its scroll maths assumes a particular way of placing the leading blank rows. I want the row-height setup and first scroll moved into a shared layout step. The list should be padded by two rows at each end, and the selected value must still open centred, including at the minimum and maximum.

Today the constructor posts a lambda so that the height is measured first. It sets itemHeight to height / visibleCount, attaches a new PickerAdapter and calls scrollToSelected(false). I am replacing that lambda with a posted shared layout task that receives the picker. The comment should stay with the call, explaining the deferral, the fifth-of-the-view row height and the two padding rows at each end. I still need to check that the task sets itemHeight before it attaches the adapter, so rows never get a zero height, and that it then triggers the initial scroll.

scrollToSelected currently uses selectedValue - minValue as the row to bring to the top with offset 0, clamped at zero. That only centres the value while the list layout matches the old assumption. With the list padded at the ends, the target row has to be shifted by the padding count, so I add padding to the position. I need to confirm that padding here is the row count the layout task uses, probably two, and not a pixel value. The clamp at zero stays. A test should open the picker with the selected value at minValue, at maxValue and in between, and assert that value sits in the centre row with both animate flags.